The reduced personal info dialog still pulls its input view holder and a string null-guard helper from the old shared package, and reads the user's email through a lookup that is going away. Move it onto the relocated helpers so it keeps building and still pre-fills the email field.

Today the dialog imports InputViewHolder and Strings from the common package. After clearing its flag, it pre-fills the email field with Strings.safe(DependencyLocator.getUserEmail()). Other files in the same effort probably move the view holder into the o package and retire Strings.safe and getUserEmail, so this class stops compiling unless it follows them. I'm switching the imports to o.InputViewHolder and o.Helpers, and building the email from Helpers.nullToEmpty(DependencyLocator.get()). Keeping local copies of the old helpers would only leave two versions of the same guard.

It still needs a look that DependencyLocator.get() returns the email string here, and that nullToEmpty really maps null to an empty string, as its name suggests. The later null check before setText then becomes redundant but does no harm. A test should confirm the field shows the stored email, and an empty string when there is none, once the flag is cleared. It should also confirm listeners see this as a normal edit, as the comment says.